The account-services logic code now carries a membership page: product cards in a list, a service-description screen, a subscription-agreement screen, and pay, restore and agreement prompts. That code refers to a product-card layout, the card's views and a set of membership strings through this part's own resource names, but the local resource-name class has no entries for them, so the code cannot build. Each of those names needs to resolve to the matching resource in the app's single resource table. Names already in use here must keep their current meaning.

Today the R class in com.ralbenex.accountservices.logic is a small table of aliases. Its layout class maps short names b, e, f, g and j to the account dialog layouts: agreement, confirm, message, install and update. Its id class maps names from l through z to update and agreement dialog views. Its string class maps a, r, x, y and a few others to agreement and update texts. Every entry is a plain int that forwards to com.fullstack.AnimalTranslator.R, because the app has one resource table and this part's short names would otherwise clash with other parts.

The new membership code asks for names this table lacks. The product card wants a layout it calls h, and ids E, g, h, i, j and k for the shimmer, the card, the badge, the subtitle, the subject and the title. The card's badge text uses string i. MbServiceDescAct and SubAgreementAct refer to R.string.mem_service_desc_full, mem_service_desc_title, mem_sub_agreement_full and mem_sub_agreement_title by those full names. The membership page also needs its pay, subscribe, restore, login-first, price-tip and unchecked-agreement texts. I am adding each one as a forwarding constant in the nested class where the callers look: id, layout or string.

Another fix the code suggests is pointing the callers straight at the app's R. I am not taking it. This part's files name resources by its own short names on purpose, and the alias class is the one place that translates them. The short name g in layout already means the install dialog, while g in id will mean the membership card. Those live in separate nested classes, so they do not collide, and changing every call site would break that rule for no gain. For the membership strings the callers already use readable names, so I keep those names and do not invent short ones. I am also widening the Javadoc with an example, string "h" here is not string "h" there, so the reason for the class is plain. While I am here I am moving the layout class after id, so the nested classes read id, layout, string. The content of the existing layout entries stays the same.

A duplicate name inside one nested class is the edge case I must guard against. In id I still need to check the entries between r and z, which I have not read closely, to be sure none already uses g, h, i, j or k. In layout, h sits between g and j, which are already taken, and does not clash. In string, i is new next to a and r. The capital E in id is unusual but legal and distinct from any lowercase e.

Other parts have to follow. The app resources these constants point at must exist: the account_mem_product_card layout, the mem_card view ids inside it, and every mem_ string. Probably they come with this work, but I still need to check each one. The ui part of accountservices gets its own small R class for its status bar color, built the same way. The view-binding classes for the membership page and the pay-method dialog refer to the app's R directly and do not touch this table.

A test should first pin down that the module builds with these names. Beyond that, an instrumented test can assert that a few aliases equal their app resources, for example layout h against the product-card layout and id g against the card. It can inflate the card layout and find each aliased id. It can also open the two new activities and check their titles against the title strings, which catches an alias pointing at the wrong resource.